On the citizenship choice screen, the highlighted country is the user's selected country of residence rather than the citizenship they picked. After choosing a citizenship and returning, the wrong entry looks selected. The list should highlight the chosen citizenship in both list variants.

Both adapter builders in CitizenshipChoiceFragment pass MfRAMService.getInstance().selectedCountry as the highlighted entry. onSelected, however, writes selectedCountryOfCitizenship, so what the user picks never shows up as highlighted. Residence and citizenship can differ. The doc comment on createListAdapter even states that the highlight comes from selectedCountry and not from the field onSelected sets, which describes the bug. The fix is to read selectedCountryOfCitizenship for the highlight and to correct that comment.

In the adjusted variant I keep selectedCountry as the input to GeoLocations.listCountriesAdjusted. The comment there says the preferred countries are computed from selectedCountry and the locale, and putting residence-based countries near the top still makes sense. Only the highlight argument to CountryListAdapter changes. When no citizenship has been chosen yet, the field is probably null, and the adapter likely just highlights nothing. That needs checking. A test should set different residence and citizenship values and assert that both adapters highlight the citizenship.